In the favourites (MyFs) list, each event row and its league header should use the view type that matches the row layout its sport picks: the no-duel (golf) row, the racing row, the each-way (horse racing) row, and otherwise the duel row. League headers should follow whether the sport uses a tournament view. This keeps favourites rendering the same way the rest of the app does.

Today AdapterListBuilder gets its row view model from item.eventEntity.createItemViewModel(placeholder) and reads vm.sportId from it. That id is what addLeagueItems and the event row are keyed on, so it has to agree with the view types MyFsDelegateFactory registers. I want that id to come from one place: the layout the sport chooses. I plan to have the entity give back its row layout through createViewModel(placeholder), then wrap it in a small EventItemViewModel whose sportId maps that layout to a view type. NO_DUEL_GOLF becomes 50, RACING 51 and HORSE 52. Every other layout falls back to 30, the duel row. Keeping the mapping in one class means the league header and the row cannot drift apart.

The sport factory's leagueConfig gives way to a plain isTournamentView flag for addLeagueItems. DaySectionModel now exposes visible and eventCount as properties, so the builder assigns them directly. The count still goes up for every event, including collapsed ones. I still need to check the other callers of createItemViewModel, leagueConfig and the old setters. A test should pin each layout to its view type, including the fallback to 30, and check that a collapsed day still counts all its events.